Several imports in the habits UI and DI code carry confusing aliases. `javax.inject.Provider` is imported under other names, and the Cicerone types are imported under names like `Provider` and `HabitsRepository` that mean something else. Readers misread the types and the comments. Plain names are wanted, with no change in behaviour.

In ReasonsFragment, `javax.inject.Provider` is imported as `AppPresenterProvider`, and `presenterProvider` is typed with that alias. Elsewhere the same class shows up as `a_2`. In HabitsModule, Cicerone is imported as `Provider` and NavigatorHolder as `HabitsRepository`, so `getHabitsRepository()` appears to return a repository when it actually returns a navigator holder. Generated-style factory and injector comments also refer to `a_2` and `hl.e_2.e`, and it is unclear what those names stand for. This is a readability fault: the aliases hide what the types are.

My plan is to drop each alias and use the real simple name. I keep any alias that does not clash, such as `R.id as ViewIds`. Field names and method names like `getHabitsRepository` stay the same, because callers probably depend on them. I check that no file imports two different `Provider` classes, which would force a qualified name. The comments get the real names, `Provider` and `Preconditions.checkNotNullFromProvides`. No test should change: the build compiling and the existing injection and navigation tests passing is the check.